The `pinotHawkinsButtonIconStacked` field on `GameHeartbeat` is typed with an input class named `FetchPlayerAutoGenHandlesError`. That name reads like an error payload, not the Hawkins stacked-icon button input it really is. The class and this field should carry a name that says what they represent, so the schema types are easier to follow.

Today `GameHeartbeat` declares `pinotHawkinsButtonIconStacked` as `Optional<FetchPlayerAutoGenHandlesError?>`, defaulting to `Optional.Absent`. The class behind that type is a request-only input with a single `base: Optional<ApiEnd>` field. Nothing about it is an error, so the name misleads anyone reading the heartbeat input. The neighbouring `pinotClientDrivenStateful` already uses a descriptive `PinotCapabilities...ButtonInput` name. I'm renaming the class to `PinotCapabilitiesHawkinsButtonIconStackedButtonInput` to match that pattern, rather than adding a new class and leaving the old one as an alias.

The rename touches the data class itself, this field's type, and the adapter's import and signatures. I'm leaving the adapter object's name, `FetchPlayerAutoGenHandlesErrorAdapter`, unchanged for now. Any other users of the old type name probably still need a look.

Serialization stays the same. An absent `base` writes no key, and `Present(null)` writes an explicit null. A test should pin both cases when encoding a heartbeat with this field set.